The small dispatch classes in androidx.activity, such as f_2, use single-letter field names like a and b. A reader cannot tell which field selects the behaviour and which holds the object being acted on. That makes the when branches and casts hard to review. The fields should get descriptive names and behaviour should stay exactly as it is.

In f_2 the Runnable takes two @JvmField values. The Int a chooses the branch in run(). Kind 0 casts b to ComponentActivity.ReportFullyDrawnExecutorImpl and runs its stored runnable. Kind 1 casts b to FullyDrawnReporter and works under reporter.c. Any other kind passes b to ComponentDialog.a. So b is really a target and a is really a kind. I'll rename them to target and kind and update the when subject and all three casts. The comment that says "until b is set again" would then be misleading, so it should say "until it is set again."

I am only renaming the fields. The branch logic, the synchronized block and the casts all stay the same. The other dispatch classes (e, b_2, k_2) get the same treatment, for example activity, dispatcher and scope. Because these are @JvmField, the JVM field names change. Every construction site and any Java caller that reads .a or .b directly still needs checking and updating. A test should create f_2 with each kind and check that the right target method runs, the same as before.